Several small callback classes in the video comment and annotation screens use meaningless parameter and local names such as i, obj, obj2, str, zBooleanValue and $model, plus a misspelling (framgent). Readers have to trace each constructor to learn what an int or Object argument means. The callbacks, starting with ViewModelUpdater, should use names that say what each value is: the mode selector, the incoming value, and so on. The change is rename-only. Behaviour, field names that callers rely on, and the public signatures must stay the same.

ViewModelUpdater is a Function1 that dispatches on an int field, mode. Its constructor takes that int as i, and invoke takes its argument as obj, then copies mode into a local also called i before the switch. In case 0 the argument is cast to CanvasAnnotation and passed to setCanvasAnnotation, with null stored as is. In case 1 it is cast to a FilterCondition. The default case unboxes a Boolean into setChecked. The field is already named mode, so the parameter and local should match it. obj becomes value, since it can be an annotation, a filter condition or a flag.

The related classes share this problem and get the same treatment. VideoEditUpdater has fields named $id and $model, and these become id and model. FragmentCallbackHandler gets fragment and variant, and zBooleanValue becomes expanded. AnnotationReplyViewThunk, ReplyActionLambda, TagSetDialogClickListener, BitmapCallback and DeleteReplyFlow get parameters that match the fields they fill. Renaming a public field such as $model can break outside code, so I still need to check for any reference to VideoEditUpdater's fields before I change them. Parameter and local renames are invisible to callers.

I don't want to restructure these switch-on-int classes into separate lambdas here. That is a larger change that risks behaviour. A rename keeps the review mechanical. Casts, null behaviour and the order of field assignment must stay exactly as they are. That includes the NullPointerException and ClassCastException in the default case and the null-check throw in case 1. No new logic means existing tests should pass untouched. Any test worth adding would pin down the three cases' dispatch and the null handling, so the behaviour is proven unchanged.